The drawer's user header and login/logout item go stale when login state changes. After logging out and back in, the avatar can stay hidden, and after logging out the icon stays flipped. The drawer should always match the current user state, whichever way it last changed.

In DrawerFragment, the user observer sets textViewUserName and loads userValue.image through glide with a circle crop. It never makes imageViewUserAvatar visible again. The branch for a missing user probably hides the avatar; that part still needs a look. Once hidden, the avatar stays hidden for the next user. The login/logout item has the same one-way flaw. Inside imageViewIcon.post it sets rotation to 180F only when isLoggedIn is true and never resets it, so after a logout the icon keeps pointing the wrong way.

The fix is to set both properties on every pass rather than only in one direction. I make the avatar visible in the non-null branch, and I assign rotation from isLoggedIn as 180F or 0F. The setAutoMirrored call stays as it is, and so does the title switch between label_logout and label_login. A test should run logged in, then logged out, then logged in again. It should check that the avatar is visible each time a user is present and that the icon rotation follows isLoggedIn after each change.